When reading a text/xml attachment fails partway, for example because the connection resets, the XML content handler swallows the error. It returns whatever part of the document it managed to read as if that were the whole document. Callers of getContent and getTransferData should get the IOException instead, so that truncated XML is never taken for complete data.

Today, XmlDataContentHandler's getContent and getTransferData read the data source through a reader into a StringBuffer. They wrap that loop in a catch of Exception with an empty body. If the stream throws midway, the loop stops, the exception disappears, and the method returns a StreamSource over the partial buffer. Nothing closes the reader either. I'll drop the catch and declare throws IOException on both methods, which the DataContentHandler interface already allows. I'll replace the catch with a finally that closes the reader when it is non-null, so the stream is released on both paths. Adding logging instead would still leave callers with a truncated document, so rethrowing is the right choice.

The test builds a text/xml source whose stream yields "<a>" and then throws IOException("connection reset"), using a SequenceInputStream. It asserts that both handler.getContent() and getTransferData for the first flavour fail with that exact message rather than returning content.